The event search list misbehaves when it is reloaded, for example after the screen is paused and resumed. A loading dialog left open by an earlier load can stay on screen with nothing to dismiss it. The list can gain an extra "loading more" footer on each reload. Paging can continue from the old item count instead of starting over. Reloading should give one footer, a fresh count, and no stray dialogs.

The reset path calls removeAllViewsInLayout, adds footerView, calls setupAdapter, and clears mEventList. It leaves currentEventCount alone, so the next page request probably starts from the old offset. It also never removes the footer added by an earlier reset, so each reload stacks another copy. In the async task, onPreExecute assigns a new ProgressDialog to progressDialog unconditionally. If a task started before a pause still has its dialog up, that reference is overwritten and the old dialog can no longer be dismissed. The eventListReceived flag is set in the reset path and probably read from the task's background or callback side, so I make it volatile so the write is visible across threads.

The fixes are small. onPreExecute calls dismissProgress before creating a dialog. That method already nulls the field, so calling it twice is a no-op, and I update its comment to list the new caller. Before addFooterView I call removeFooterView(footerView). I think removing a footer that is not present just returns false, but I still need to check that on the older ListView versions the existing comment warns about. I also reset currentEventCount to 0 next to clearing mEventList. A test should reload the list several times and check that there is one footer, that the first page request starts at offset zero, and that only one progress dialog is showing at a time.